The batch contact picker has a one-person mode, where "isMChoice" is false. When it is opened with a contact already chosen through "select_contact", nothing checks that it stays open for the user to make a pick. The same goes for the company page it opens, which receives that choice. If either screen took the existing choice as a finished pick and closed at once, users could never change their selection. I want a test that pins down that both screens stay open in this case.

The existing test in BatchSelectActivityTest covers the multi-choice flow. It ends by checking the returned names, "[Me, Wang Wu, 张伟]", and that the company page is finishing. Nothing covers single-choice mode when a prior selection is passed in. That is the case where a picker could mistake "one contact is already selected" for "the one allowed pick is done" and finish itself during setup. I am not changing production code here. This is a regression guard for behaviour I expect to be correct now, so I still need to confirm the test passes against the current activities.

I will build the same fixture the earlier test uses: Router.init, a current user "Me" set through UserHelper, and Wang Wu with id "u3" and an empty portraituri, wrapped in a ContactModel. I pass it in the intent along with isMChoice false. After setup, BatchSelectActivity must not be finishing. Then I click R.id.selectContacts, take the next started intent from shadowOf, build CreateChatActivity from that intent, and assert it is not finishing either. Using the real started intent means the company page gets exactly the extras the picker forwards, including the chosen contact, rather than an intent I assemble by hand.

I keep ActivityController handles for both activities instead of calling get() directly off buildActivity. That way I can finish and destroy them at the end, so lifecycle work does not leak into other tests. The only supporting changes are two imports: assertFalse and ActivityController. I only assert that nothing is finishing. Checking results is a separate concern, and the multi-choice test already does that.